The tab indicator and label fields in several activities have names like view2, textView or textView3. These names do not say which tab they belong to, so tab-switching code is hard to follow and easy to get wrong. Give them names that say which tab each belongs to, with behaviour unchanged.

In ProfileActivity the underline for the first tab already has a descriptive name, viewAttending, but the second one is still view2. setTabProperties shows it under position 1, which pairs it with tv_activity. I'm renaming it viewActivity so the pair reads clearly. The binding still looks it up by R.id.view2. I'm not changing the layout ids, because that would touch the XML and any other code that refers to those ids. The binding's error string has to name the new field so a missing-view message stays accurate. The unbind line that nulls the field needs the same rename.

The same cleanup covers MessageActivity (viewUsers, viewExhibitors) and HomeActivity (tvFeed, tvAgenda, tvLeaderboard, tvMore). Their click handlers keep the same ids and methods. A check should confirm that switching tabs still shows only the selected indicator, and that each label still runs its own handler.